Four fields on GameScreen carry names that say nothing about what they hold. `loadState` is the login screen, `menuState` is the GameCommands handler, `layoutA` is the PacketRouter and `layoutB` is the SocketClient. Anyone reading the code that sends and receives messages, or the login flow, has to look up the declarations to follow it. The fields should be named after what they are, with no change in behaviour, so the networking and login code reads plainly.

GameScreen declares `loadState` as a LoginScreen, `menuState` as GameCommands, `layoutA` as PacketRouter and `layoutB` as SocketClient. The constructor already wires them with a comment that says router to commands, socket to router, sender to socket. So the code itself uses these roles, and only the field names disagree with them. The bad names leak into PacketRouter, whose class comment even points readers at GameScreen.layoutA. They also reach GameCommands, LoginScreen, PaneController and the tests, where lines like `g.layoutB.cipherKey` and `loadState.loading` hide what is happening.

I'll rename the four fields to `loginScreen`, `commands`, `router` and `socket`. These match the types and the wiring comment. I'm keeping them as plain public fields, the way the rest of GameScreen exposes its parts. Adding accessors would touch far more code for no gain. The constructor order stays the same: commands, sender, router and socket are created first, then linked in the same chain. The `lock` object, `dataStore` and the other fields stay untouched, even though `dataStore` is arguably misnamed as well. That is a separate step.

Every reference has to move with the rename. That covers PacketRouter's KEY, LOGIN and PASSWORD cases and the loading reset, PaneController creating and showing the login screen, the credential saving and logout in GameCommands, and LoginScreen's connect checks, including its own `currentScreen == loginScreen` comparison. GameCanvasTest needs the same rename. Its existing tests on soft keys and menu commands should pass without any other change, which confirms the behaviour is the same. Other files may still use the old names, so I'll rely on a full compile to catch any I miss.